The bank-account list tag, like many other classes in the codebase, is cluttered with casts to String on values that are already typed as String. These casts add noise, trigger compiler and IDE warnings, and hide real conversions. Remove them without changing behaviour.

In the row-building loop of BankAccountListTag, the bound value from getThisData() is cast to String. So is the description looked up with CachedTableMgr.getCache().getCodeValueText("DM_KHYHDY","DM", YH_DM,"DMZW_MC"). Both calls probably already return String, which makes the casts redundant. The code around them stays as is. A non-blank khyh_yhzh still becomes the default via setDefaultID on every row. Null or blank values are still ignored. YH_MC is still assigned the same text.

I'm removing the casts rather than adding suppression annotations, because that cleans up the warnings at their source. Before finishing I still need to confirm both methods' declared return types. If either turns out to return Object, the code stops compiling, and that is the right signal to keep that cast. This fits the same cleanup across other classes, such as request.getParameter callers and the double cast in CachedTableMgr. No test should see a difference. A compile plus the existing tag rendering checks are enough.